Several comments in this class, and in other classes of the package, begin with an unexplained "//M:" prefix. The marker means nothing to readers and clutters the code. It should become an ordinary comment, with the wording and behaviour unchanged, so the code reads consistently.

In ProgressTextUpdateTask.run, three comments carry the "//M:" marker. Two sit above the ramBar.setProgress and textPercentRam.setText calls. The third sits in the catch for Throwable, which logs and prints the stack trace. The other comment in the method, the one about failures being logged and swallowed, already uses the plain "// " form, so the style is mixed within one method. What the marker stands for is unclear, and nothing in the code depends on it. I strip only the prefix and keep each sentence word for word. The comments themselves are still accurate and short, so rewording or deleting them would be a larger edit than needed.

The same marker appears in sibling classes: CountdownTask, ReportTextUpdateTask, TextRefreshTask, TemperatureToggleListener and PermissionRequestListener. I clean those in the same pass so the package is consistent. Any remaining "//M:" occurrences elsewhere in the project still need a search. Only comments change, so behaviour is identical and no test applies beyond the build still compiling.